In the background work flow, the lookup of the camera stream for a deferrable surface goes through a project helper for "first element". It should use the standard Kotlin collections call instead, so the code stops depending on that helper here.

Inside the collect block, when a candidate cast to DeferrableSurface is non-null, the code wraps the surface in a single-element list with ListHelpers.listOf. It asks camera.graphContext.streamsFor for the matching streams and takes the first one through CollectionHelpers.first, casting it to CameraStream. The result is assigned to a local that is never used afterward, so the call is probably only there for its side effects or for validation. I want to call kotlin.collections.CollectionsKt.first directly and add the import. The standard first throws NoSuchElementException on an empty collection. Whether CollectionHelpers.first behaves the same, or returns null, still needs a look. If it returns null, an empty result from streamsFor would start throwing.

ListHelpers.listOf stays as it is. Other uses of CollectionHelpers probably stay, since no other file changes. A test should cover a surface with one registered stream, checking that its stream comes back. It should also pin down what happens when streamsFor returns an empty list.